The control center's music tile and panel do not show what is currently playing, and their play, pause and next buttons do nothing to the active player. They should show the playing session's title and artist, stay current as tracks and sessions change, and send their buttons to that session, just as the home-screen music widgets already do.

Today only WidgetUpdaterService follows media sessions. In its setup it fetches MediaSessionManager itself, adds watcher.callbackB as the active-sessions listener with watcher.componentName, and posts SwitchRunnable(watcher, 21) on watcher.handler. On teardown it removes that listener and unregisters callbackA from watcher.controller. MediaSessionMonitor also takes a WidgetUpdaterService in its constructor, so the accessibility service that hosts the control center cannot build one. I could copy the registration code into the accessibility service. Instead I am moving it into the monitor as start() and stop(), widening the constructor to a plain Context, and adding a Runnable listener that runs after each read of the playing session, whether or not anything changed. That lets the control center redraw its tile and panel. The updater service then just calls watcher.start() and watcher.stop(), and the MediaSessionManager and SwitchRunnable imports go away from it. The receiver registration and MediaSessionMonitor.active handling stay where they are.

The listener also has to run on the early return when nothing changed. Otherwise a panel opened mid-track stays blank. The accessibility service still needs a look for where it should call start and stop. A Robolectric test should grant notification-listener access and add a playing controller with metadata. It should then check that the tile shows the title and artist and that tapping play_next reaches the session's transport controls.